The private retreats home screen only fills its list from the loaded content. While that content is loading, nothing tells the user that work is in progress. The screen's background image is also never shown, even when the loaded content supplies one. The screen should show a loading indicator while data is being fetched, and it should display the provided background image once the content arrives.

Right now the observer on viewModel.contentLiveData in PrivateRetreatsHomeFragment does one thing: it casts the data to PrivateRetreatsHomeUiModel and submits its items to recyclerAdapter. It ignores the resource's status, so the progress view never reflects loading. It also ignores backgroundImageUrl, so the background stays empty. The fix belongs in that same observer, which is tied to viewLifecycleOwner, so no extra observers pile up when the view is recreated. I set binding.progress visibility with isVisible, comparing status to ResourceState.LOADING, so the spinner hides on both success and error. For the background, I take backgroundImageUrl only when it is non-null and non-empty and hand it to the existing imageLoader with binding.backgroundImage. That avoids loading a blank URL.

There are edge cases. Data may be null during loading, which the cast to a nullable type already handles. An update with an empty URL leaves whatever image was already shown in place and does not clear it. I assume the layout already has progress and backgroundImage views, and that needs a check. A test should confirm three things: the progress view is visible only in the LOADING state, a non-empty URL triggers loadImage on the background view, and an empty or missing URL does not.